The My tab's scan-to-login test is tied to how the scan screen gets launched: it expects a for-result record with a request code. It only needs the launched intent to feed back a scan result. The test should check that a scanned login code shows the new-device login confirmation, and nothing about the launch mechanism.

Right now the test clicks btn_scan, takes the launch record from getNextStartedActivityForResult into a ShadowActivity.IntentForResult, and passes only its intent to receiveResult with RESULT_OK and an HmsScan carrying "qualevel_login:web-7f3a9c". The request code is never read. So the test depends on the for-result wrapper for no reason, and on how the scan launch is recorded. If the launch path changes, for example if it goes through the scan library or the fragment rather than the activity, the for-result record may not be there. The test would then fail even though the login prompt works.

I'll take the intent straight from getNextStartedActivity and hand it to receiveResult. This also lets me drop the ShadowActivity import from this file. I still need to confirm that receiveResult matches the result to the waiting request by that same intent. The assertion stays as it is: wait until dialogTitle() reads "你的账号正请求在一个新的设备登录，请确认".